The push server host, port and the chat upload address are hard-coded. Worse, MainService and ChatActivity use their own literal hosts instead of the shared constants. They should all come from one place, with the option to override them at runtime so test or staging servers can be targeted without rebuilding.

Right now the Constant interface holds fixed values for MPN_SERVER_HOST, MPN_SERVER_PORT and SERVER_URL. MainService ignores them: it calls mpnConnect and manager.connect with a literal host and port 23456 in four places. ChatActivity builds SEND_IMG_URL from a different literal host. So the constants are not the real source of truth. Changing a server means hunting through several classes.

I keep the constants as the single source and give them defaults read through System.getProperty and Integer.getInteger, under the keys mpn.host, mpn.port and mpn.url. Every call site then references Constant, and the chat URL becomes SERVER_URL plus "chatUpload". This only works if SERVER_URL keeps its trailing slash, which the comment does not mention. Integer.getInteger falls back to 23456 when the property is missing or not a valid number.

One caveat: these are interface fields read once, when the class is initialised. The properties therefore have to be set before Constant is first touched. A test should check that the defaults hold when no properties are set and that the overrides are picked up. Other literal hosts elsewhere in the project still need a look.